When two or more alarm notifications are showing, tapping one opens the game, but tapping another afterwards does nothing. Every notification should open the main activity when tapped, no matter how many are showing or which was tapped first.

In onReceive, the tap action comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent comes from the bundle with FLAG_ACTIVITY_SINGLE_TOP set, and it probably matches by filterEquals from one alarm to the next. So every notification ends up holding the same PendingIntent token. Once any notification is tapped, the one-shot token is used up and cancelled. The other notifications still point at that cancelled token, so sending it fails. The same thing probably happens when a later alarm reuses a token that is still pending.

The fix is to pass alarm_id, which onReceive already has, as the request code. Each alarm then gets its own PendingIntent, and I keep FLAG_ONE_SHOT so each tap fires only once. I don't swap it for FLAG_UPDATE_CURRENT, because that would still share one token across notifications. The test should fire two scheduled alarms, then send the first notification's contentIntent and then the second's, and both sends must succeed without a cancellation error.